On the bank-binding step of the real-name verification flow, two things go wrong. Pressing "previous step" loses data: the bank code and bank number the user entered are not carried back, and any other details already held for the user are thrown away. Also, when the fragment becomes visible before its view exists, field state is not applied, or is applied too early. Going back should keep everything entered so far.

Right now the "last step" click handler on mBindInfoLastBn builds a fresh VerifiedTable and copies in only the receiver name and the other inputs below it. That means anything already in XiaoWeiRNameVerifyActivity.userInfo, such as fields from earlier steps, is replaced. The bank code and bank number from getBankCode() and getBankNo() are never written. I'll start from the activity's existing userInfo and fall back to a new VerifiedTable only when it is null. I'll set bank code and bank number only when they are non-empty, the same guard the receiver name already uses, so an empty input doesn't wipe a stored value. I still need to check that the activity actually reads the table handed back to it.

The second problem is setUserVisibleHint. It calls updateFieldStates() whenever the fragment turns visible, and in a ViewPager that can happen before onCreateView. updateFieldStates probably looks views up, so it needs a view to exist. I'll guard that call with view != null and add an onViewCreated override that runs updateFieldStates() when userVisibleHint is already true. Together these cover both orders of events. A test should check that going back keeps the bank code, bank number and earlier userInfo fields. It should also check that setting the fragment visible before view creation doesn't crash and still applies field states once the view exists.